Calls to the installer's log writer pass severity as a bare integer (0, 1, 3), and in this class every read or delete failure while handling the fix list and the delete list is logged with a literal 1. A reader has to guess, or find a comment elsewhere, to learn that 1 means a warning. The same habit is spread across the other install modules. I want every severity argument to say what it means by name, so that log calls are readable. Levels should stay as they are.

In NWIDoCFWork, each failure path calls log.writeLogFile(this, 1, 1, ...). That covers the fix list read (FileNotFoundException, IOException, StringIndexOutOfBoundsException), the delete list read with the same three exceptions, and the case where removeFile.delete() returns false. The second argument is the log level and the third is the severity. A comment in InstallMessageHandler says "severity 1 (warning)" and "severity 3 (error)", which tells me 1 is a warning. Nothing at the call site here says so. The problem is only readability: the numbers work, but they are opaque.

I'll replace the severity literal with the named constant on InstallLog: InstallLog.WARNING here, and INFO and FATAL where other modules pass 0 and 3. I'm not introducing a local constant or a new enum in each class. The value belongs to the logger's contract, so the name should live on InstallLog and be shared by every caller. I leave the first argument, the level, as the literal 1, because this sweep is about severity only. The constants must keep the same integer values the literals had, or the log output would quietly change. WARNING has to stay 1, and INFO and FATAL presumably 0 and 3. I still need to check their definitions, and confirm that InstallLog is importable here or sits in the same package.

The message text and the exception toString() appended after it stay the same, and the catch blocks still leave the load line untouched. I'll sweep the other modules that pass bare severities, such as DSInstall, NICIDriver, both NWICloseCleanUp variants and InstallMessageHandler, so usage is consistent. A test should confirm that a forced delete failure still writes a warning-severity entry, and that each constant equals its former literal.